Request callbacks across the activities compare the result flag against bare numbers such as 1 and -99. It is unclear what each value means, and the same literal is repeated in many places. The meaning of each response code should be named once and shared by every screen that checks it, so the checks are easier to read and keep consistent.

In ChangePassActivity the result listener closes the screen only when flag equals the literal 1. Any other flag keeps the screen open and shows the message. Other screens use the same literal, and some also accept -99 as success, for example the wallet, welcome and order list screens. I want each value defined once as a named constant in the shared Constants class. Every comparison then refers to it, so the meaning is stated in one place and not guessed at call sites. A per-activity field would not give that. An enum would force changes to the OnResultListener signature, which passes a plain int.

This rewrite only names values. The constants must hold exactly 1 and -99, otherwise behaviour quietly changes. In ChangePassActivity only success closes the screen, and that stays true. Screens that also accept -99 keep accepting it. Screens that accept only 1, such as the order search, keep accepting only 1. I am not trying to reconcile those differences here. A simple test should pin the constant values, and each file needs the Constants import.